The error toasts in the stock balance report task pass a bare `1` as the duration to `TDToastView.makeText`. That magic number hides the intended length. Readers should be able to tell at a glance that these error messages are meant to be shown for the long duration.

In the result-handling switch of AsyStock_BalanceReport, cases 2 and 3 show error toasts through TDToastView.makeText with a literal 1 as the third argument. The 1 presumably means the long duration, following Android's Toast convention, but nothing in the call says so. I'll swap both literals for the named constant TDToastView.LENGTH_LONG. That should keep the behaviour if the constant's value is 1, and I still need to check that TDToastView defines it with that value. I'm not touching the message strings or the switch structure. Case 3 still has no break and falls into default, as its comment warns. That is harmless today because default only breaks.

There is no logic change to test beyond confirming both toasts still appear with the long duration. Other makeText calls elsewhere in the project probably use literal durations too and are worth a look, though this task is limited to this file.